The Raccoon upgrade manager still builds its firmware helper from the older tracker class in the BLE upgrade package, while the other upgrade managers are being moved to the newer OTA upgrader. Raccoon should use the same helper as the rest, so firmware upgrade setup behaves consistently across device types.

Right now the RaccoonUpgradeManager constructor casts the device to RaccoonDevice, gets the DeviceManager and the device's controller, then runs new FirmwareTracker(ctx, device) and throws the result away. It then reads the firmware version and sets up a main-looper handler. Since nothing keeps a reference, the only thing the call does is whatever its constructor does, probably hooking itself to the device. The MultiRae and LAM managers are moving to OtaNoSecureUpgrader, which takes the same (context, device) arguments, so Raccoon should do the same. That means swapping the import and the constructor call, and keeping the call in the same place, after the controller lookup and before the firmware version read.

I am not adding a field. LamUpgradeManager keeps one only because it calls methods on the helper later, and Raccoon calls none here. I still need to check that the new class's constructor has the same side effects as the old one, and whether the old tracker can be removed once no caller uses it. A test should show that building a RaccoonUpgradeManager for a RaccoonDevice does not throw, and that firmwareVersion still comes from device.getFirmwareVersion().